Fragments that get their view models through daggerViewModels cast the injected ViewModelsFactory to ViewModelAssistedFactory by hand. Any factory binding that is not assisted makes that cast throw ClassCastException at runtime. Callers should be able to pass the injected factory directly, with no cast.

Today PremiumFragment builds its model with daggerViewModels and a lambda that returns viewModelFactory cast with `as ViewModelAssistedFactory`. The same pattern appears in EditNoteFragment, EditEventFragment, UpdateWeightRecordFragment, CreatePetDocumentFragment, the pet profile edit fragments and ManagePhonesFragment. Several of them carry doc comments warning that the cast throws if the bound factory is of another type. The cast is an unchecked runtime assumption repeated at every call site. I want daggerViewModels to accept the ViewModelsFactory that is injected, so each lambda simply returns viewModelFactory and the ViewModelAssistedFactory import goes away.

That means the signature of daggerViewModels, and probably how it builds assisted view models from a plain ViewModelsFactory, changes in the di package. Every remaining caller still needs checking so none keeps a cast. The stale comments about ClassCastException come out, but the one in EditEventFragment is only trimmed to its first clause. A test should resolve PremiumViewModel and the other affected view models through the injected factory and confirm nothing throws.